The exercise binding implementation, like the other generated-style binding classes, requires a non-null DataBindingComponent in both its public and private constructors. Callers that inflate or bind the exercise layout without a custom component have nothing to pass, because DataBindingUtil commonly supplies null there. The binding should accept an absent component so it can be created the same way as the other layout bindings.

Right now ExerciseBindingImpl declares `component: DataBindingComponent` as non-null in its private primary constructor. The public secondary constructor has the same non-null type and forwards the component to ViewDataBinding.mapBindings with 16 slots and sExerciseViewIds. When no custom binding component is configured, the value arriving here is probably null. Kotlin's non-null parameter then either rejects the call at compile time or fails at runtime when called from Java. The base class ExerciseYoutubeBinding and mapBindings probably already treat the component as optional, so the strict type only exists at this layer.

The simplest fix is to make the parameter `DataBindingComponent?` in both constructors. I don't want a default or dummy component, because a fabricated component would hide the real "none configured" state that data binding expects. The view-slot casts, including the nullable divider at slot 2, stay as they are. The same widening has to happen in the sibling bindings (forum comment, payment, calendar, incidence and others) so they stay consistent. I should check that ExerciseYoutubeBinding's constructor accepts a nullable component. A test should construct the binding with a null component and confirm that mapping and the first bind succeed.